Every time the host activity is created it registers a route listener on the shared todo router, and nothing ever unregisters it. After the activity is destroyed and recreated, listeners from dead activities still receive routes. One tap on the header icon can then launch the Settings page more than once, and the dead activity stays in memory.

In onCreate, HostActivity calls createFragment2() and passes a fresh LessRouteListener(this@HostActivity) to addListener. It keeps no reference to either the listener or the router. The comment I'm adding calls this the shared router, so it probably outlives a single activity. Each recreation adds another listener bound to an activity that may already be gone. TodoBridge can add listeners but cannot remove them, so I need a removeListener that drops a given listener from its list.

I'll keep the listener in a property and the TodoBridge in a nullable router field, assigned where the listener is registered. onDestroy then calls router?.removeListener(routeListener) on exactly that pair. The safe call covers the case where the business setup never ran and router stayed null. I rule out clearing every listener on destroy, because that would also drop listeners registered by other parts of the app.

The test should create and destroy one consented host, then start a second one and click the raise icon. It should assert that SettingActivity is the next started activity and that no second start follows.